The school documentation presenter asks RxJava for its background scheduler through `Schedulers.b`, a member with an unclear name that is not part of the public RxJava API. The three network calls should run on the standard I/O scheduler so the presenter builds and its requests stay off the main thread.

In `DsSchoolDocumPresenter`, each of the three requests chains `.subscribeOn(Schedulers.b)`, then `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The second and third steps already use the normal public names. `Schedulers.b` does not match any public `Schedulers` accessor, so it probably does not compile. Even if it did, it is unclear which pool it picks. The requests are blocking network work, and `Schedulers.io()` is the scheduler meant for that, so I use it in all three places. I keep the main-thread observation, because the consumers such as `DocumSuccessConsumer` touch the view.

Other presenters have the same problem, and some also use short names like `.c`, `.g`, `.d` and `.e` for `add`, `subscribeOn`, `observeOn` and `subscribe`. Those need the same fix wherever they appear. In this file only the scheduler argument is wrong. A test should swap the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each request subscribes on the I/O scheduler and that the consumers receive results on the main-thread one.